OperatingInfoFragment loads remote item images through a Glide entry point with single-letter names (l.c, a, j). It is unclear what each call does, and the same pattern appears in several other fragments. The calls should use Glide's readable API while keeping the same image, target and fallback.

Today, for an item whose getImageUrl() is non-empty, the holder calls l.c(...) with the activity's application context, then a(url), then j(R.mipmap.brand_waiter_app_qr_code), then a(backgroundImage). Items with an empty URL skip the remote load and keep the drawable set earlier. The names give no hint of what each step means, so nobody can tell whether the mipmap is a placeholder or an error fallback. I am replacing the chain with Glide.with(applicationContext).load(url).error(R.mipmap.brand_waiter_app_qr_code).into(backgroundImage). The context, URL, mipmap and target stay exactly the same. The empty-URL guard and the subtitle handling after it are untouched.

I choose error() here because that matches the QR-code fallback in the sibling download fragments. The shop-logo screen differs: it uses placeholder() for its default icon, so I can't apply one letter-to-method mapping everywhere. Each call site needs its own check. All the other files importing com.bumptech.glide.l need the same swap.

A test should confirm two things. A non-empty URL loads into backgroundImage and falls back to the QR mipmap on failure. An empty URL never starts a load.